The ShareHelper share methods have misspelled names: "wetchat", "Firend" and "Cirle" appear where "wechat", "Friend" and "Circle" are meant. Anyone calling them has to copy the typos. They should be spelled correctly everywhere they are declared, implemented, called or mentioned in docs.

Today SharePopView's click listeners call mShareHelper.share2wetchatFirend, share2wetchatCirle and share2qqFirend. The ShareHelper interface declares those three names, and each implementation overrides them: ShareAppHelperIml and the ShareWebHelperIml classes. Behaviour is fine. Only the spelling is wrong, and it makes the methods harder to find and easy to mistype. I am renaming the methods to share2wechatFriend, share2wechatCircle and share2qqFriend. I am not adding correctly spelled aliases next to the old names, because that would double the interface surface for no benefit. onActivityResult stays as it is.

Since this is an interface rename, every implementor and every caller has to move together or the build breaks. That covers the interface, each ...HelperIml override, the three listeners in SharePopView, and the javadoc "Forwards nothing until share2qqFirend has run". I should still search the project for any other callers or reflective uses of the old names. Compiling the project is the main check. A test would mainly confirm that each popup entry still dispatches to the matching helper method.